When an image download fails, the cache keeps an empty file under that image's name. Later requests treat it as already cached and never retry, so the image stays broken until someone clears the cache. A failed download should leave nothing behind, so the next request tries again.

Inside the Callable run by getInfoRequest, CacheImage calls reserve(filename) first, which creates an empty file in the cache. It then builds a FileRequest for the url, runs it, and writes the content into that file with getContentAsFile(ret). If run() or getContentAsFile throws, the exception leaves the Callable but the reserved file stays on disk. The existing comment says as much: later calls see the file as existing and skip the download. That leftover is the cause of the bug.

Reordering so that reserve happens only after a successful download would change how reservation and naming interact, and I haven't checked what reserve guarantees. So I keep the order and wrap the request and the write in a try/catch. On any Exception I delete ret and rethrow, which keeps the error going to the task's listener as before. getContentAsFile may have partly written the file before failing; deleting it covers that case too. A test should force FileRequest to fail and then check two things: the cache file is absent, and a second call downloads again instead of returning an empty file.